The download-status labels do not compile. They reach the application object through a property-style `instance` access that the application class does not provide. The same class is reached through `getInstance()` elsewhere. Each status's `toString()` should read its localized label through that accessor again, so the enum builds and shows the right text.

Each constant of `FileDownloadStatus` (LINE_UP, CONNECTED, DOWNLOADING, DOWNLOAD_ERROR, COMPLETED) overrides `toString()` to fetch a string resource through `AIWriteApplication.instance.resources`. Other code reaches the singleton with `AIWriteApplication.getInstance()`, as the OSS manager does, or with `AIWriteApplication.Companion.getInstance()` from Java. So the accessor is probably a companion function, not a Kotlin property. If so, `.instance` does not resolve and this file fails to compile.

The fix is to switch all five bodies to `getInstance().resources` and leave the resource IDs and return values as they are. I'm not adding a property alias to the application class, so the call style matches the other call sites. The comment still holds: the application instance must exist before any label is read. A test should check that each status's `toString()` returns its string resource once the application is initialized.